When a rating header sits at the top of the feedback detail list, long-pressing a comment picks the wrong comment. This means the resend prompt can appear for the wrong message, or fail to appear for a failed one. Long-pressing the header itself should do nothing.

Right now onItemLongClick looks up the comment with commentAdapter.getItem(position). The position it receives is a list position, and while the rating header is shown, the header takes position 0. Every comment therefore sits one slot past its index in the adapter. The lookup grabs the neighbouring comment, so the FAILED check and the resend dialog act on the wrong message. A long press on the last comment can probably overrun the adapter.

I want to use parent.getItemAtPosition(position) and cast the result to Comment. The list already accounts for the header when it maps positions, and it returns null for the header. That beats subtracting a header count by hand, because it holds whether the header is shown or not. With the header gone, the list position and the adapter index line up again.

I add a null check before reading getMessageStatus(). That way a long press on the header falls through, and the long click is still consumed. Tests should cover four cases: with the header shown, long-pressing a FAILED comment offers the resend for that comment; a non-failed comment gets no prompt; the header gives no prompt and no crash; and without the header, behaviour stays the same. Whatever the resend callback does with the comment probably needs a look to confirm it uses this same instance.